SmartActionRanker keeps its availability pairing and cooldown checks private, so callers outside the ranker, including Java code, cannot reuse them and would have to copy the logic. Other code should be able to run exactly the ranker's own steps.

Inside the SmartActionRanker object, pairWithAvailability pairs a SmartActionDefinition with its SmartActionAvailability for a SmartDocumentContext. isCoolingDown takes a nullable SmartPersonalizationStore and such a pair and returns a Boolean. Both are private, so nothing outside the object can call them. The surrounding work gives callbacks and mapping steps callable names so that shared dispatcher and listener classes run the same code as the original lambdas. Those classes probably need these two ranker steps as well.

I will make both functions public and mark them @JvmStatic, so that Java callers get plain static methods instead of reaching through INSTANCE. That matches how the other helpers are exposed. Copying the logic elsewhere would let the two versions drift apart. Their signatures and bodies stay the same. isEnabledPair stays private because nothing asks for it. A test should call both functions directly and check that they give the same pair and the same cooldown answer that ranking relies on, including when personalization is null.